The CometD request factory provider no longer compiles, because the utilities and the request factory it depends on were renamed. The app-version helper moved and the factory's constructor parameters got new names. The provider needs to line up with those renames so the app builds again and CometD requests are still set up the same way.

Right now the provider builds a CometDRequestFactory using AppIdentityHelper.getVersionName for the app version. It passes the language code as `locale` and the feature toggle checker as `featureToggleChecker`. The related code is being reorganised around it. The version lookup now sits on AppInstallation in util.device5, and the factory's parameters are probably renamed to `languageCode` and `toggleConfig`. That matches the `toggleConfig` naming already used for the FeatureToggleChecker in FeatureToggleChatPolicy. Named arguments break as soon as a parameter is renamed, so this file has to follow.

I only plan to swap the import and the version helper call and rename the two arguments. The values passed stay the same: the same cookie store qualifier, the LocaleSettings language code, the injected toggle checker, moshi and the Firebase provider. I don't want to switch to positional arguments to dodge the renames, because named ones keep the mapping clear. A test should check that Koin resolves CometDRequestFactory and that it still gets the installed version name and the current language code.